The junk-clean tests never check how cache entries are ordered. The system-cache entry is meant to keep its special place after sorting however small it is, and nothing would catch a change to the comparison that quietly breaks this.

CacheEntry is probably Comparable, since the list code sorts entries with Collections.sort. The ordering I expect is that ordinary entries follow their sizes in ascending order, while the entry whose label equals the system_cache string always lands after them, even when it is the smallest. The existing tests drive the expandable list through clicks and never look at the order itself, so a regression there would pass silently. Going through the UI would be slow and indirect. Sorting a plain list in the test is the smaller, more precise check.

The test uses three entries. "small" has size 10, "big" has size 5000, and the system entry has size 1, so its size alone would put it first. I list them in the order small, system, big, sort, and assert the exact order small, big, system. That covers both the size ordering between the normal entries and the label override beating size. I build the system label from app.getString(R.string.system_cache) so the test follows the real resource. A small entry(label, size) helper sets the public fields. The test needs the ArrayList, Arrays and Collections imports, and nothing else in the test class changes.